When the Pro screen opens in ads-consent mode, the host activity should be told that the screen has changed so it can update its toolbar. Right now it is notified through a separate screen-state listener. The wanted behaviour matches what the Pro purchase screen does, so hosts handle one callback.

Today ProFragment hides the activity's footer view when one is present. It then checks whether y() implements ScreenStateListener and, if so, calls onScreenShown before logging a FirebaseAnalytics event. ProPurchaseFragment follows the same pattern in its ads-consent branch. That means host activities have to implement ScreenStateListener just to learn that a Pro screen took over, even though ToolbarCallbacks already exists. I want both fragments to use ToolbarCallbacks.onScreenChanged instead, so the ScreenStateListener dependency can go away.

I keep the instanceof guard so a host that doesn't implement ToolbarCallbacks is skipped quietly rather than crashing. The footer hiding and the analytics logging stay as they are. ProPurchaseFragment changes at the same time: it uses ToolbarCallbacks, and the ProPurchaseHost.showProPurchase call becomes ProViewHost.loadProView. I still need to check that every host activity implements ToolbarCallbacks, or those hosts lose the notification. A test should confirm that onScreenChanged fires when the footer is hidden and the host implements ToolbarCallbacks.